The Moshi JSON adapters for the DTOs, MemorySnapshotDtoJsonAdapter among them, get their "no annotations" argument from an opaque `wv0.h` value in the `unnamed` package. The adapters should pass a plainly typed empty annotation set, so readers can tell what is being requested and the code no longer leans on an unclear helper.

Right now the MemorySnapshotDtoJsonAdapter constructor stores `wv0.h` in a local named `noAnnotations`, typed `wv0`, and passes it to `moshi.adapter(String.class, noAnnotations, "id")`. The only thing that tells me this is an empty annotation set is the variable name, and `wv0` is an unclear type. The overload takes a `Set<? extends Annotation>`, so I'll type the local as `Set<Annotation>` and initialise it with `SetsKt.emptySet()`. That means importing `Annotation`, `Set` and `SetsKt` and dropping the `wv0` import. I'm keeping the Kotlin stdlib call instead of `Collections.emptySet()` so this file matches the sibling adapters getting the same edit.

The same change goes into the other adapters in the package: MemoryForgetDirectiveDto, ConversationChunkSummary, ConversationDetailResponse, ApiErrorDto, MeResponse, and probably more. Where the value is passed inline, only `SetsKt` needs importing. Adapter lookup and behaviour should not change. A test should round-trip a MemorySnapshotDto to confirm the string fields still resolve through the same adapter.